In the audio player screen, the current-time display behaves the wrong way round. When playback is paused, the time sits still. When playback resumes, it starts blinking. A paused player should make the elapsed time blink so the user can see at a glance that it is paused, and a playing player should show the time steadily. This should also hold when the screen rebinds to a service that is already paused.

Right now every paused path calls `blinker.stop()`: the pause case of the state handler, the rebind in `onServiceConnected`, and the refresh path that checks `isPlaylistPlaying()` together with `PlaybackState.Paused`. Meanwhile `showCurrentTime()` calls `blinker.start()` while forcing `timeCurrentView` to VISIBLE. So the blinker runs during playback and halts on pause, which is inverted. The comments describe the inverted behaviour, so the intent was probably just swapped when this was wired up. The smallest correct fix is to swap the calls. Paused paths start the blinker. `showCurrentTime()` stops it and leaves the view VISIBLE, so playback never freezes the text in a hidden phase. I'm not adding a separate paused flag or reworking the blinker, because the existing start/stop pair already expresses what we need. The comments get updated to match.

One edge case is stop followed by a restart: the view must still end up visible. That depends on `showCurrentTime()` running on play, which I should confirm still happens. I'm also assuming the blinker's `start()` is safe to call repeatedly, since rebind and state updates can both fire. That assumption still needs a look. The test should sample `time_current` visibility twice, half a second apart, through the main looper. While playing, both samples should be VISIBLE. After pause, the two samples should differ.